The dead crops tick procedure works, but its code is hard to read. Copying block properties from the old state walks the entry set with a hand-written Guava iterator loop full of casts. Each of the three item drops repeats an instanceof check followed by a separate cast to ServerLevel. I'd like this rewritten in plain, current Java with the clutter and the Guava import gone, so the procedure is easier to maintain. Gameplay must not change: the replacement block, the copied properties and the drop chances should all behave exactly as they do now.

Right now the procedure builds the replacement state from Blocks.f_50016_ and then copies any matching properties from the old state _bso. It does this by taking an UnmodifiableIterator over _bso.m_61148_().entrySet() and stepping through it in a while loop. Each entry gets a raw cast to Map.Entry, the key gets another cast to Property, and the result of m_61124_ is cast back to BlockState. After the world update, each of the three ItemEntity drops checks world instanceof ServerLevel and then declares _level with an explicit cast. None of this changes behaviour, but it hides what the code does and keeps a Guava import in the file for nothing more than an iterator type.

I want a for-each loop over the entry set, typed as Map.Entry<Property<?>, Comparable<?>>. That gives the loop body a typed key, so the cast on getKey() can go. The outer BlockState cast on m_61124_ also looks redundant, since it is called on a BlockState. I keep the Comparable cast on entry.getValue() because the raw Property still needs it when setting the value. The try/catch around the property assignment stays as it is. For the drops I switch to pattern-matching instanceof, which binds _level in the condition and drops the duplicated cast. I thought about pulling the three near-identical drop blocks into a helper. I decided against it here, because I want this pass to be purely mechanical and easy to check line for line against the current logic.

The order in which the iterator and the for-each loop visit entries is the same, and the null checks on property and on _bs.m_61143_(property) are untouched. The result is that the copied state should come out identical. Pattern matching needs Java 16 or later, so the project's language level probably already allows it, but I should confirm that. The two random-chance conditions and their comments stay as they are. Whether the last one can ever fire deserves its own look, separate from this cleanup. Once the loop is gone, nothing else in the file uses Guava, so that import can go.

A test should pin down that the tick replaces the block with the same state as before. It should also check that at least one ItemEntity of Items.f_42398_ spawns on a ServerLevel with a pickup delay of 10, and that nothing spawns when the world is not a ServerLevel.